The password row in the settings screen does nothing when tapped. Both patients and doctors reach settings from their own personal tab and should be able to change their password from there. Tapping the row should open the correct password-reset screen for the signed-in role.

SettingActivity handles its clickable rows in a switch inside its click handler. It has cases for things like the logout confirmation dialog and rl_personal_about, but no case for activity_setting_password, so taping that row falls through and nothing happens. The activity already keeps a `type` field that is "user" for patients, and patients and doctors each have their own reset screen: ResetPasswordActivity and DocResetPasswordActivity. I can add one case that starts ResetPasswordActivity when type equals "user" and DocResetPasswordActivity otherwise. That reuses the existing SMS-code reset flows and avoids building a new screen. The row probably also needs to have this activity registered as its click listener, so I need to check that. I also need to check that `type` is never null at click time. I call equals on the literal-compared field, so a null type would throw.

The test should follow each role through its own flow. Start from that role's personal fragment, open settings, tap the password row, and check that the expected reset activity starts. Fill in the code form and wait for the reset screen to finish. Then confirm the old password is rejected with the "用户名或密码错误" toast and the new password logs in.